When picking a video for upload fails because the routing request itself errors, the upload callback is never told, so the caller waits forever with no result. An error in that request should be logged and reported to the callback as an upload failure.

In the video-picking path, the code builds a Router for "portal://upload_video", prepares it, and subscribes to request() with a single result lambda. That lambda handles the RouteResult status and calls notifyUploadFailed(callback) on its failure branches. But the subscription has no error handler, so if request() emits an error instead of a result, nothing reaches the callback. Depending on the reactive library, the error probably goes to a global handler or crashes, and the caller never hears back.

I'll switch to the two-argument subscribe and keep the existing success lambda exactly as it is. The new error lambda logs under UPLOAD_TAG, including throwable?.message, since the message may be null, and then calls notifyUploadFailed(callback), the same path the status branches already use. I'm not inventing a new failure path. A test should make request() emit an error and check that the callback gets exactly one failure notification, while the 200 and 402 results behave as they do today.